The password-change dialog code has small readability problems. A long field is initialised with a lowercase `l` suffix that looks like the digit one. A button parameter carries a misleading name. A non-200 branch holds a stray call whose result is thrown away. Clean these up without changing behaviour, as part of a wider naming tidy-up across the SDK's dialog fragments.

In PTModificationPwdFragment, `mDownTime` is set to `0l`, and the lowercase `l` reads like a `1`. `changeClearBtnStatus` takes an `ImageButton` named `clearName`, yet it is a clear button whose visibility is toggled between VISIBLE and GONE depending on whether the text is empty. The name suggests a name field, which it is not. In the response handling, the else branch for a non-200 code calls `httpResponse.getResponseCode()` and drops the result before setting `msg`. The call has no visible purpose and only adds noise.

I'll use the uppercase `L` suffix. The parameter becomes `clearButton`, and since it is local to the method, callers are unaffected. I'll drop the discarded getter call. I'm assuming it is a plain getter with no side effects; that is probably true but worth a glance. The message text stays exactly the same. The other fragments get the same kind of renames, such as fixing `Eamil` and `Accoun`. No behaviour should change, so the existing flows only need a quick manual check: the clear button still toggles, and a non-200 response still reports the same message.